Global app state is split across several holder classes, such as AppSettings and AppState, so preference listeners and services reach into different places for the same kind of data. The advanced-subjects change listener should read and write its flags through the single consolidated globals class, like the other listeners.

Right now AdvancedSubjectsChangeListener imports unnamed.AppSettings and, when the new value is a non-null Boolean, writes it into AppSettings.advancedSubjectFlags at the index from PreferencesAdvancedSubjects.getSubjectIndex(preferences). It returns true in every case, so the preference still stores the value. The state is being moved into one class, AppGlobals, and the sibling listeners (export PDF, fields, date format) and WidgetUpdateTask are being pointed at it at the same time. If this listener stays on AppSettings, it either fails to compile once AppSettings goes away or writes to a copy that nothing else reads.

So I only swap the import and the qualifier. The null guard, the index lookup and the unconditional true stay exactly as they are. I need to confirm that AppGlobals declares advancedSubjectFlags with the same array type and length. A test should toggle a subject and check that AppGlobals.advancedSubjectFlags at that index follows the value, and that a null value leaves it unchanged.